Across the activities, view lookups still cast the result of findViewById explicitly, for example to FrameLayout, RelativeLayout or RecyclerView. Since findViewById is now generic, these casts are redundant noise that IDEs and lint flag. They should be dropped everywhere without changing behavior.

In initViews, the collage activity looks up rootLayout, collageView, toolLayout, secondaryMenu and templateList, casting each result to its concrete type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They also hide a useful property: the declared field type becomes the single place the type is stated. The probable cause is that this code was written before the API was generic and never cleaned up.

The fix is simply to delete each cast and keep the field declarations as they are. I am not switching to view binding or another lookup mechanism, because that would be a much bigger change than removing warnings. The same cleanup applies to SingletonEditActivity, CameraActivity, ShareActivity and the local variables in those files. This needs a compile SDK that provides the generic findViewById, which I should confirm in the build config. There is no runtime difference, so a clean build with no new warnings is enough verification. Tests would only need to confirm that the screens still inflate.